The news details screen displays garbled text when an article's HTML body contains Chinese characters or other non-ASCII content. The article body should render correctly in the WebView. If the article fails to load, the user should see a message instead of a blank page.

Right now `NewsDetailsActivity` hands `newsDetailsBean.content` straight to `webview.loadData` with a null encoding. That is the step that garbles non-ASCII content in some WebViews. The charset hint in the MIME type is not reliable for this. A `#` or `%` in the HTML can also break parsing. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids both problems. I prefer it to `loadDataWithBaseURL` because it keeps the existing `loadData` call shape. `getBytes("UTF-8")` can throw, but the surrounding try/catch already handles that. In that catch I will also show a toast through `ToastUtils` with `code_str5`, so a failure is visible to the user.

The test in `NewsActivityTest` currently checks for the Chinese body text directly in the shadow WebView's last load data. Once the content is encoded, that check can no longer find the text. The test needs to Base64-decode the data as UTF-8 first and then assert that it contains the second article's body text. I will put the decoded HTML in the assertion message so a failure is readable.